The dubbing section row binding matches its variable id against a generic `sectionItem` constant from a shared core BR class. Other bindings in the module use scattered sources for ids, such as `BindingIds`, `ResultCodes` and several different BR classes. The row should be keyed on the single `com.fenvetia.bedrock.BR` class under a name specific to the dubbing section item. That way adapters and bindings agree on the same id, and a generic name shared between layouts cannot collide.

Right now `setVariable` compares `variableId` against `BR.sectionItem` from `app.shared.core.databinding.BR`, and the setter notifies with that same id. The adapter that populates this row, `DDStudyOriginListAdapter`, imports its BR from yet another package. The generic `sectionItem` name is probably reused by other layouts, such as the audio section item, and the id sources are spread across several classes. That makes it easy for an adapter and a binding to disagree. If they disagree, `setVariable` returns false and the row never binds.

I'll switch the import to `com.fenvetia.bedrock.BR` and use `ddStudyDubbingSectionItem` both in the id check and in `notifyPropertyChanged`. The `else` path stays the same. The same rename has to land in the adapter's `setVariable` call, and the other binding impls each move to their own specific name. The layout's variable declaration probably also needs the new name, and that still needs a look. A test should check that `setVariable(BR.ddStudyDubbingSectionItem, item)` returns true and that an unrelated id returns false.